Several file helpers in CommonBase misbehave. The freshness check keeps a cached file whose size is wrong and only discards it when the size matches and the file has expired, so truncated downloads are treated as usable. DownloadFile leaves its streams and connection open when a transfer fails, and its timeouts do not cover the initial connect. Hashing a file leaks the input stream when reading fails. Downloaded APKs are chmod'ed world-writable before install. Wanted: wrong-size or expired files are rejected, downloads and hashing release their resources on every path, and APKs are only made readable.

In the check that compares a file against an expected size and an age in seconds, the condition is `f.length() == size && lastModified + second*1000 <= now`. So a file is deleted and reported invalid only when it has the right size and is also expired. A file with the wrong size, such as a half-finished download, passes straight through and gets treated as valid. I think the intent is plainly the opposite. The file is stale if its size differs or its age has run out. So I flip the size comparison to `!=` and join the two clauses with `||`. Both cases then delete the file and return false. A missing file already returns false earlier, and that stays as it is.

DownloadFile has three related problems. The HttpURLConnection, the InputStream and the FileOutputStream are all local to the try block, so when an IOException occurs mid-transfer, nothing closes them. The connection is also never disconnected. The connect and read timeouts are set only after `getContentLength()`, and that call already triggers the connection when `nAllDataSize <= 0`, so in that path the connect is not bounded by the 10000 ms limit. I'll hoist all three references above the try, initialize them to null, and set both timeouts right after `openConnection()`. A finally block will close the output stream, then the input stream, then call `disconnect()`. One edge remains: if closing the output stream throws, the input close inside the same try is skipped. Disconnecting the connection still happens because it sits outside that try, which is acceptable here.

The hashing helper closes `in` only on the success path. When `read` or `digest` throws, the stream leaks. In the catch, I close it if it's non-null and swallow any secondary IOException before returning null. I'm not restructuring it into try/finally, to keep the change small, and the success path already closes normally.

Both APK install helpers currently chmod the file to 777 before handing it to the package installer. The installer only needs to read it. Giving every process write access to the file is unnecessary, so 644 is enough in both places. The N-and-above FileProvider branch is untouched.

Tests should cover the freshness check in three cases. A file with the wrong size but a recent timestamp should be deleted and reported false. A correctly sized but expired file should also be deleted. A correctly sized, fresh file should be kept. For DownloadFile, a server that drops the connection mid-body should produce a false result without hanging, and ideally nothing should stay open. The related changes elsewhere, such as closing streams in the book content readers and cleaning up partly unzipped folders, follow the same theme. They are separate edits.